The payment slip detail screen no longer fits the card model it builds on, and it misbehaves when a slip's paid state changes. The status line on the card receives the state's raw text value instead of a readable string. Finding the button whose text flips between marked and not marked relies on an item property that the card items no longer expose. Looking up the stored mark date compares against the entity id rather than the invoice number. Marking and unmarking slips should update the card correctly again.

When an invoice's state changes, the fragment updates the mark-paid button and rebinds the current page's card. It writes `status.text` straight into `statusText`, and `sortOrder` comes from `status.color`. The status text is probably a resource reference or similar, not a ready string. Elsewhere in this fragment and in the new pager adapter, such values go through `UiUtils.toDisplayString`, so I use the same helper here. To relabel the button, it finds the first item in `card.items` whose `actionId` is `R.id.text_button` and replaces it with a copy carrying the new text. The card's items no longer look typed as `CardActionConfig`, so neither `actionId` nor `copy` is reachable from the bare item.

I cast each item to `CardActionConfig` and match on its `id`, then copy the cast item with the new text. I could make the card's item list itself typed, but that touches the shared card type and all its users, which is more than this screen needs. The cast throws if a card ever holds a non-action item ahead of its first text button, so I still need to confirm that every card reaching this fragment holds only action configs. The existing behaviour stays the same: with no text button the index is -1 and nothing changes, and with a null items list the elvis gives 0.

In the mark flow, `invoiceId` is compared with `entity.getId()`. It is probably the invoice number, so I compare with `invoiceNumber` instead, and I should check where `invoiceId` is set. A test should check three things: a state change gives the card a readable status string, the text button's label flips with visibility, and marking finds the stored entry by invoice number.